The recount actions, the scheduled recount and the range recount, still call the progress dialog's old execute entry point. The dialog now runs work through run, so these actions must use it again to build and to keep showing progress while recounting.

Both recount paths build a new ProgressDialog on the shell with the title 予定集計中 or 範囲再集計中 and the true flag. Each passes an Invoker.Callback<Boolean> to execute and casts the result to Boolean. Other panels, including the restore, report, import, receipt and inventory screens, are moving to run on the same dialog. So the fix here is to change the call to run and leave the arguments, the cast and the surrounding try unchanged. I could keep an execute alias on the dialog instead, but that would leave two names for one operation, and the other call sites are already changing anyway.

One thing needs a look. The callbacks here override invoke, while some other sites now override execute, or call or run. I should check what Invoker.Callback actually declares, because @Override will fail the build if invoke is no longer its method. A test should show that each recount still runs inside the dialog and that its Boolean result comes back to the caller as before.